When a seller agrees to upload an image from the edit-listing screen, the upload call is handed the fragment's request queue instead of the shop it belongs to. The upload should be tied to the current shop so the image lands on the right listing.

Right now onYes calls ListingImageRequest.uploadListingImage with listingFragment.shopContext.requestQueue, the image file, and an UploadCallback built from the application context, the file and the listing id. The upload request needs to know which shop it targets. Passing a request queue makes the dialog depend on the fragment's shopContext, which is the wrong thing to hand over. The current shop's id lives in ShopInfoCache.getInstance().shopId, the same value PartnersEditListingFragment now reads. So I pass that id and drop the queue. Sending is now done by EtsyPostQueue, which ListingImagePost's callback calls when it enqueues the built post.

I keep the UploadCallback arguments as they are. I still need to check that uploadListingImage's signature takes the shop id in that first position. shopId may be null if the cache hasn't loaded. PartnersEditListingFragment guards this with requireNonNull, and I should decide whether the upload needs the same guard. A test should confirm that confirming the dialog builds the request with the cached shop id and then queues a ListingImagePost for the listing.